When a rider taps the request button on the ride preview screen, nothing on screen changes while the request is in flight, and a failed request is silently ignored: the rider sees no server message and the button never recovers. Only a successful request does anything, by opening finding-driver. The screen should show a loading submit button with the prebook option hidden while the request runs, open finding-driver exactly once on success, and on failure show the server's message and give the button back its title so the rider can try again.

Right now requestRide in TorvaVexScreen injects RideRequestViewModel, registers a bare Observer on rideRequestStatus that calls openBrateNor only for Success, and then calls requestRide if torvaVexViewModel.requestRideInfo is non-null. Loading and failure states fall through, and the observer is never detached, so each call stacks another one. The project already has TorvaVexRequestObserver, which folds a Resource into init, loading, success and failure actions. I'll register that instead of the inline lambda, with doOnLoading set to SubmitButtonReset (empty label, disabled, prebook hidden), doOnSuccess set to RideRequestObserver, and doOnFail set to RideRequestErrorHandler. I'll pass the lazy inject result through so the helpers can reach rideRequestStatus themselves.

Those helpers live outside the fragment, so stepViewModel, openBrateNor and setPrebookVisibility have to become internal. Success and failure should both restore the request title with isLoading false and isEnabled true, not leave the button disabled. A button left disabled after a failure is the actual complaint. RideRequestObserver detaches itself before anything else so a later emission cannot open finding-driver twice. That detach does nothing today, though, if rideRequestStatus is a SingleLiveEvent: observe wraps the caller's observer in a fresh lambda, so removeObserver with the original finds nothing. I'll track a map from each original observer to its wrapper and override removeObserver to remove the wrapper, and also clear the map entry when a wrapper is passed directly. Whether the failure path detaches too still needs a look.

A null requestRideInfo still registers the observer but sends nothing. Tests should cover three things. A loading emission puts the button into loading and hides prebook. A success opens finding-driver once and stops further deliveries. A failure re-enables the button with its title. I'd also add a SingleLiveEvent test that removeObserver with the original observer stops delivery.